The app tests can only talk to the fake backend, which always answers correctly. That leaves no way to check what a screen does when a server replies with an error page or something that cannot be parsed. For example, saving a new check-up should then show "数据错误" and keep the screen open. Tests need a simple way to make every request, from a given point on, get a chosen reply body instead of the backend's answer. It must be cleaned up after each test.

Right now the shared test base only starts the backend before each test and stops it after, so every request the app makes reaches it and gets a well-formed answer. The failure branches go untested, such as the reply-parsing path in IllnessProcessActivity, which is changing so that a null parse result toasts "数据错误" and returns. The app's traffic seems to reach the backend through the JVM's HTTP proxy settings. If so, the cheapest redirect is a tiny second server whose port goes into http.proxyPort. I still need to check how startBackend sets the proxy, and whether it sets it again for each test, since I don't plan to restore the property myself.

I could add a canned-reply mode to the backend itself, but that ties it to this one need. A standalone com.sun.net.httpserver instance in the base class is self-contained. It binds 127.0.0.1 on port 0 so it gets a free port. It reads the whole request body before answering, so uploads are not cut off, and it sends status 200 so the client must actually try to parse the body. The content length comes from the UTF-8 byte count, not the string length. The helper is static, so the server lives in a static field. A second call stops the earlier server first, and stopBackend stops it and clears the field so nothing leaks into the next test.

A test should save a check-up while every reply is "<html>". It should then see the "数据错误" toast and a screen that is not finishing. Pointing the proxy port at 1, where nothing listens, should give the network-error toast, a dismissed progress dialog, and a screen that stays open.